When the Facebook invitable-friends request fails, for example because there is no network, the invite screen breaks instead of handling it. The user should see a "Network Error" message and an empty friend list, and the app should not crash.

Right now the onCompleted callback in InviteFacebookActivity casts response.getGraphObject().getProperty("data") to a JSONArray straight away. A failed request has no graph object, so this throws a NullPointerException inside the callback. Probably that takes the activity down. The smallest fix is to check for a null graph object first, show a short "Network Error" toast, and return before the list adapter is built. Looking at response.getError() instead would not help: the parsing code only ever needs the graph object, so a null graph object is exactly the case that breaks it. One side effect is that lstInviteUser keeps no adapter at all, rather than getting an empty one.

For the test, I use the Request.GRAPH stub map and put a null response for "/me/invitable_friends". Then I launch the phone, start the invite, and run a frame. The test checks that the latest toast reads "Network Error" and that the ListView's adapter is still null. Because tests share the stub map, the cleanup step clears Request.GRAPH so the null entry does not leak into other tests.